Chat message parts are serialized as a list through a project-local list serializer wrapper, even though the project uses kotlinx.serialization. The message list serializer should be the library's standard list serializer, matching the other serializers being moved onto kotlinx types.

Right now ChatMessageMapper keeps a static stringListSerializer, an ElementListSerializer built from MessagePartSerializer.INSTANCE plus a second argument of 0. What that 0 means is unclear. The mapper also holds a JsonCodec for converting wire DTOs and persisted rows. The same change is happening in StringArrayJsonSerializer, JsonArraySerializer, TaskTemplatePage.$serializer and LazySerializerFactory, which are moving onto kotlinx.serialization's ArrayListSerializer. This mapper should do the same, so it needs the kotlinx.serialization.internal.ArrayListSerializer import and the field's declared type changed to ArrayListSerializer, built from MessagePartSerializer.INSTANCE alone.

Because the field is public static, any code that uses it with the old ElementListSerializer type probably needs another look. I am not changing the element serializer, so each part should still go through MessagePartSerializer. A test should round-trip a list of message parts through jsonCodec with this serializer. It should also cover an empty list and a decode that fails on bad input.